The list adapters for the news, article, search and collection screens all reach the shared view holder through helpers with an unexplained "2" on the end: setText2, setTextColor2, setVisibility2, getText2 and setOnClickListener2. The suffix hints that a second, different variant exists. That makes adapter code harder to read and easy to get wrong when someone writes a new list screen. I want the holder's helpers used under their plain, unsuffixed names in every adapter. Each screen must look and behave exactly as it does now: the same tips, labels, colours, visibility and read-count handling.

In this adapter, bindData branches on the holder's item view type. Header holders get the "还没有相关咨询哦" tip in text_tip. Item holders get the image, title, source and read count. The textType label is first set back to View.VISIBLE, because a recycled holder may still have it GONE from a property-0 item. Then a switch on getProperty() hides the label for 0, gives 1 to 3 the theme stroke background with the top/hot/recommend strings and the theme colour, and gives 4 the advertisement string with the 1868df background and colour. The click listener reads the current textReadCount text and bumps it by one, or sets "1" if it is empty. Then it opens InformationDetailActivity with the id, url and title. Every one of these holder calls except setImageUrl and setBackgroundRes goes through a "2"-suffixed helper.

The problem is naming, not behaviour. The suffix tells a reader nothing about what the helper does, and it suggests there is some other setText that behaves differently. So I want the adapters to call setText, setTextColor, setVisibility, getText and setOnClickListener on CommonViewHolder. I'll keep every argument exactly as it is, so what lands on screen doesn't change. I am not touching the switch logic, the reset to VISIBLE, or the read-count arithmetic.

The code suggests two other approaches. One is to leave the suffixed helpers in place and add plain-named aliases. The other is to rename only this adapter. Aliases would keep two names alive for the same thing, which is the confusion I'm trying to remove. A partial rename would leave the adapters inconsistent with each other. InformationArticleAdapter, SearchInformationAdapter and MyCollectionAdapter make the same kinds of calls, so they move to the plain names in the same pass. Any other caller of the suffixed helpers needs a project-wide search so nothing is left calling a name that no longer exists.

The main risk is overload resolution. The comment on the read-count line says the number is concatenated with "" so it shows as text and isn't taken as a resource id. That probably means the holder has, or could have, a setText that takes an int resource id alongside the String form. I need to check that the plain-named methods on the holder keep the same parameter types and semantics as the suffixed ones. A call passing a String has to keep landing on the String overload. setTextColor has to keep treating its int as a colour value in the same way the old helper did. getText has to keep returning the view's current text as a String, or the parseInt in the click handler will change behaviour.

The click handler still assumes textReadCount holds a plain integer or is empty. The rename doesn't change that. The listener also still captures the holder parameter, which only has to stay effectively final.

For tests, I want to pin down that behaviour is identical. A header holder should show the tip text. An item with property 0 should hide textType. If that holder is then rebound with property 1, 2 or 3, the label should be visible again with the matching string and theme styling. Property 4 should show the advertisement string with its own colour and background. Tapping an item whose count reads "12" should show "13", and tapping one with empty text should show "1". The same style of check on the other adapters, plus a clean build, will confirm no caller still uses a suffixed name.